The fragment for account login and password recovery picks its alert dialogs with bare integers: 200, 201, 205, 209, 210, 211 and 212. It also starts the registration screen with the bare request code 1002. Other screens reuse the same numbers for the same dialogs, and they have their own request codes and offer/request segment values. Nothing ties these copies together, so a typo or an edit in one place silently shows the wrong dialog or misses an activity result. I want these values named once, in one shared place, and referenced by name everywhere. Behaviour must stay exactly as it is today.

Today `AccountFragment` funnels every user-facing alert through `showMessage(int)`, a switch over raw codes. From what the call sites pass: 200 is the generic error after a failed `connexion`, 201 is no network, 205 comes from `connectAccount` when validation fails, 209 asks for confirmation before the forgotten-password request, 210 is a forgotten-password error with `msgErreur` filled in, 211 is success, and 212 is an unknown email. `inscriptionAccount` launches `InscriptionFragmentActivity` with request code 1002. A comment there explains what 1002 means, which is a sign the number alone does not say it.

The same codes appear elsewhere with the same meanings. `HomeFragment`, `MesAlertsFragment` and `ResultsSearchFragmentActivity` all use 200, 201 and 202 for error, network and empty result. Home also uses 204, and 300/301 for the offer/request segment. Request codes 1001, 1005 and 1014 are scattered across those screens. The real problem is duplication without a single source. A fragment and the `onActivityResult` that handles it can drift apart, and `showMessage` callers can pass a number that has no case, which falls through and shows nothing.

I'll use one `Constants` class in a `constants` package, with nested holders: `Constants.MSG` for dialog codes, `Constants.REQUEST_CODE` for activity request codes, and top-level `OFFRE`/`DEMANDE` for the segment. An enum would read better for the message kinds, but `showMessage` is an int switch used in several classes, and request codes have to be ints for `startActivityForResult` anyway. Per-class private constants would keep the duplication I'm trying to remove. Naming request codes by origin and target, such as `FROM_ACCOUNTFRAGMENT_CONNEXION_TO_INSCRIPTION`, makes a collision between screens obvious when reading the code.

The important constraint is that the switch labels in `showMessage` must stay compile-time constants. So every field has to be `public static final int` with a constant-expression initializer. Anything computed at run time, or any boxed `Integer`, breaks the `case` labels. The values also must not change: the old number and the new name must mean the same dialog. Any `onActivityResult` that still compares against literal 1002, 1001, 1005 or 1014 has to keep working until it is migrated too. Where those handlers live still needs a look. The message constants must all be distinct, or the switch won't compile, which at least makes collisions loud. The name `MSG.MSG` for 205 is vague. It is the validation-failure dialog shown under the connexion title, and a clearer name might be worth it. I'll keep it consistent with the other screens for now.

Besides this fragment, the same replacement goes into `HomeFragment`, `MesAlertsFragment` and `ResultsSearchFragmentActivity`, and probably into the other screens that call their own `showMessage`. Each file needs the `Constants` import. The response handling in the forgotten-password flow stays as it is: 1 shows success, 0 shows the unknown-email dialog, and anything else sets `msgErreur` to `erreur_reessayer` and shows the forgotten-password error. Only the codes passed along become names.

A test should check that each path in `AccountFragment` still opens the same dialog as before:
- an invalid login shows the 205 dialog;
- no network shows the 201 dialog with the right `msgErreurTitle`;
- a forgotten-password response of 1, 0 or another value shows success, unknown email or the error with the retry text.

It should also check that returning from registration is still recognised by whatever handles its request code. A simple assertion on the constant values against the old literals would catch an accidental renumbering.